The presenters, starting with the venue detail one, talk to the reactive library through names nobody can read: a type `j`, types `a_2` and `b_2`, a scheduler reached as `c.a.u.b_2.b()`, and chains of overloaded `a(...)` and `b(...)` calls. Telling which call maps, which one switches threads and which one subscribes means guessing from argument types. The same holds for the four callbacks, which are all named `a`. I want these presenters written against the library's own documented RxJava names so they can be read, reviewed and changed safely. What they do at runtime should stay exactly the same.

Every request in this presenter follows one pattern. An API call returns a stream. A `b(...)` call takes a transformer, either `StringTransformer` or `BaseDataTransformer`. Another `b(...)` takes the scheduler from `c.a.u.b_2.b()`. Then `a(a_2.a())` runs, and finally `a(new j<...>() {...})` with four overrides all called `a`: one takes a `b_2` and passes it to `addDisposable`, one takes the value, one takes a `Throwable`, and one takes nothing. In `onMomentsText` the first steps are `a(lambda)` calls, where each lambda returns the next API request. Those calls chain share data, venue detail, banners, recommended activities and recommended courses.

The problem is not a bug in behaviour. The same short method names cover quite different operators, so the only clue is the argument type. The lambda-taking `a` returns a new stream, which makes it a flatMap. The transformer-taking `b` is a map. The `b` with the scheduler is subscribeOn, and since the requests run off the main thread, that scheduler is most likely the io one. `a(a_2.a())` is observeOn the Android main thread. The last `a` is subscribe with an Observer. Its callbacks are onSubscribe, onNext, onError and onComplete, matched by the types Disposable, T, Throwable and none.

I'll rewrite against the public names: `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the operators `map`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. I could add thin helper wrappers or leave comments next to the cryptic calls. But wrappers add indirection for no gain, and comments go stale. Using the real API directly is the only option that makes the code match the documentation people actually read.

The risk is getting a mapping wrong, because a swapped call would still compile in some cases. I have to keep the order: map first, then subscribeOn, then observeOn, then subscribe, just as the chains are now. The sequential flatMap chain has to stay sequential. If a step throws ApiException on an "error" status, the later requests must still never be sent. Fields already written into `data` keep their values. For the value callback versus the Throwable callback, I go by parameter type: `List<VenueDetailsRecommendCourse>` or `String` becomes onNext, and `Throwable` becomes onError. I won't touch any callback body, including the differing view calls in each onComplete.

This can't stay local to one file. `VideoUploadPresenter` keeps `pendingRequests` as a `List<b_2>`, which has to become `List<Disposable>`. `ActivityPublishPresenter` and `HomePageCollectPresenter` use the same chains and get the same rewrite. `addDisposable` in `BasePresenter` presumably takes the old disposable type, and I still need to check that it accepts `Disposable`. I also need to confirm that the io.reactivex core and Android scheduler artifacts resolve in the build, and search the remaining presenters for leftover `c.a.` imports.

Tests should pin the behaviour rather than the names. For `onMomentsText`, a failing status at step two should mean no banner request is made and the view gets the error path. A full success should reach onNext and then onComplete on the main thread. Every subscription should be handed to `addDisposable`, so clearing the presenter disposes it. For the page-loading path, the page counter should still advance only when the view is alive.